The pill-time screen in the Tallavo set-info activity builds its time pickers through a layer of short, unclear names: e_2 and d_2 for listeners, b_2 for the view, and one-letter calls such as I, j, B, k, H, x and b. Nobody can tell what a call like x does without digging. Sibling screens are moving to the pickerview library's public API. This screen should do the same, with the same title, button texts, text sizes, labels, starting selection and column data. It matters because this picker sets when a user's pills are scheduled.

Right now the activity holds two picker fields, timeOption and time12Option, typed as b_2. It builds timeOption in two places. One builds a three-column picker: hours, minutes, and a third list assembled into options3Items from the same timeList3_temp placed at index 0 and 1. The other builds a two-column picker from timeList1 and timeList2. Both go through a builder class e.f.b.c.a_2 with a selection listener e_2 whose callback is named a, and a change listener d_2 whose callback is also a. Later, showing the picker is a bare timeOption.x(), right after timeFlag and timePosition are stored.

The problem is readability, not behaviour. The short names hide the meaning of every call, and a few clash. On the builder, H sets the title size and x sets the starting selection for two columns. On the view, H fills a two-column picker and x shows it. A reader cannot tell these apart, which makes any later change to the time flow risky. The other settings screens (BP limit, oxygen limit, the MD100S calibration fragment) are switching to com.bigkoo.pickerview types, and this file should match them.

I'll use the library's real names: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, OnOptionsSelectChangeListener with onOptionsSelectChanged, and OptionsPickerView. Here is the builder mapping. I becomes setTitleText(""), j becomes setCancelText, B becomes setSubmitText, k(18) becomes setContentTextSize(18), H(20) becomes setTitleSize(20), q becomes setLabels("", "", ""), t becomes setOptionsSelectChangeListener, and b becomes build(). Both y(0,0,0) and x(0,0) become setSelectOptions, keeping the three-argument form for the three-column picker and the two-argument form for the two-column one. On the view, the three-list I and the two-list H both become setPicker overloads, and x() becomes show(). I could add another thin alias layer, but that only moves the confusion elsewhere. I'll reference the builder by its fully qualified name at the two build sites and import the listener and view types.

The arity has to line up. If the two-column picker got a three-argument setSelectOptions, or the three-column setPicker lost options3Items, the columns would be wrong. The selection callback keeps its parameter order (options1, options2, option3, View), so the body that clears allTimeList and calls setTimeList reads the same indexes as before. The empty change-listener stays empty. The comment noting that failures while applying the picked time are swallowed stays accurate, because that body is untouched. time12Option also moves to OptionsPickerView. Whatever code assigns it probably still needs a check, so it doesn't rely on leftover short-name calls.

Outside this file, other screens are being moved the same way, and the project needs the pickerview dependency available under its public package. Any remaining e.f.b imports elsewhere will need the same treatment before the old types can go away. I also still need to check that e.m.a.a_2, which this file keeps importing, is unrelated to the picker.

For testing, I'd check that each time flow opens the picker on show() with the cancel and done texts and the sizes 18 and 20. Each picker should start at index 0 in every column and have the right number of columns: three for the options3Items variant, two for the other. Picking a value should fire onOptionsSelect with indexes that rebuild allTimeList and call setTimeList as before. A small check could also confirm that timeFlag and timePosition are set before the picker appears, so the callback writes into the right slot.